The JSON adapters, including the one for GetProgramsListResponse.SourceItem, import Moshi types under unclear short package names (j2, v6, w6) instead of com.squareup.moshi. They should reference the real Moshi API, so the code reads clearly and compiles against the published library.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called v6, and Util from w6. It builds its name table as a b_2 through b_2.p("id", "name"). Those names are unclear, and they tie the adapter to a layout that does not match the library's public API. The fix is to import everything from com.squareup.moshi and com.squareup.moshi.internal.Util, and to type the table as JsonReader.Options, built with JsonReader.Options.of. I am not writing a local alias for b_2, because the real Options type already does this job.

The key order has to stay "id", "name". selectName returns 0 for id and 1 for name, and the when branches depend on that. The other adapters in this package and in pipa.json need the same import change. Some of them still call members such as moshi.b, and I will check those next. A test should parse JSON with both keys and with an unknown key, then round-trip the result.